Picking a file that is not a readable image as a shortcut icon loses the current icon or fails, when it should leave the icon as it was. Also, returning from the directory picker also runs the connection-shortcut handling, which it should not.

In onActivityResult, the directory case calls actionAddShortuctDirectory(data) but has no break, so it falls through into RQ_GET_CONNECTIONS. The check there is the same (RESULT_OK and isShortcut), so actionAddShortuctConnection(data) also runs on the directory result. Adding the missing break keeps each result in its own case.

In the icon branch, BaseBitmap is set straight from BitmapFactory.decodeFile(selectedImagePath), which returns null when the file is missing or is not an image. The null then reaches the resizing code that forces images larger than 128 on either side to 128 by 128. It probably crashes there, or it drops the earlier icon. I decode into a local first and leave the handler when the result is null, so BaseBitmap keeps the earlier image. That is simpler than guarding every later use of BaseBitmap. The test picks a real image and then a text file, with Robolectric's invalid-image decoding turned off so decoding returns null as it does on Android. It then checks that the accepted shortcut still carries an icon.